When a progress event arrives in the streamed clinician response, the code builds the "last loop event plus new thinking step" snapshot twice: once for the token list and once for the UI message list. That is duplicated logic that can drift. Build it once and use the same snapshot in both places.

In the progress branch of the streaming handler, I take the text after "\"message\":" up to the first "}" as the step. I then copy lastLoopEvent with that step appended to thinkingSteps and add the copy to tokenList. Then I perform the identical copy a second time to replace the last entry in _uiState's messages. The two expressions are written out separately, so a later edit to one could leave the token list and the displayed message out of step. Each also repeats the lastLoopEvent!! dereferences.

I'll compute the copy once into a local and reuse it for both the tokenList add and the dropLast(1) replacement. The resulting values stay equal to what they are now, because the copy is immutable. The only difference is that both places now hold the same instance instead of two equal ones. Step extraction, null assertions and the data: branch are unchanged. A test should feed a progress chunk and assert that the last tokenList entry and the last UI message both carry the new step.